The BLE DC helper still depends on the component's own utility classes for activity-stack handling and string bit checks, and on older names in the activity and alert-dialog APIs. These are being retired in favour of one shared set of app-level utilities that other parts of the component are also moving to. The helper should work against the shared utilities and current APIs. The long-idle dialog, its exit-all-screens action and the characteristic property checks must behave exactly as they do today.

Today BleDcHelper imports ActivityManager and StringUtil from the component's own utils package. The long-idle dialog returns early when mPActivity.isInBackground() is true. It builds a CustomAlertDialog that cannot be dismissed with the back key or by touching outside, and its positive button calls ActivityManager.getStackManager().popAllActivitys(). The four characteristic checks call StringUtil.getBitValue on the properties string at bits 1, 3, 4 and 5. For notify and indicate these are the 0x10 and 0x20 flags named in the javadoc. The cause is simply that those utilities and method names are going away. Sibling classes such as TimeOutSetDialog, CommandReplyHelper and RealTimeFlowView are moving to the shared app.util classes too, so this file has to follow.

I switch the imports to app.util.ActivityManager and app.util.StringUtils. I use StringUtils.isBitSet with the same bit indices and ActivityManager.getInstance().finishAllActivities(). On the builder I use setCancelable(false) and setCanceledOnTouchOutside(false), and on the activity I use isPaused(). I do not keep thin wrappers that forward to the old names. That would leave two parallel APIs, which defeats the consolidation. Everything else in the dialog stays as it is: the title formatted with 10, which matches the ten-minute debounce, the destroyed/finishing guard in the click handler, and the bit positions.

A few things still need a look. I need to confirm that isPaused() reports the same condition that isInBackground() did. If it flips at a different lifecycle point, the dialog could appear or be skipped at the wrong moment. I also need to check that isBitSet reads the string the same way getBitValue did, including for empty or non-numeric input. Tests should pin each of the four property checks against known flag values, the dialog being suppressed while the activity is paused, and the positive button clearing all activities.